The sign-in and sign-out delegate is typed against in-house wrapper and alias names for the host screen, the result launcher, the result contract and the AppAuth endpoint and request classes. Fragments that start sign-in own a plain AndroidX Fragment and ActivityResultLauncher<Intent>, so the delegate's signatures do not match what callers actually have, and readers have to work out which library class each alias stands for. Starting sign-in and registering its result launcher should take and return the standard AndroidX and AppAuth types directly, with the same sign-in request and result handling as today.

Right now `launchSignIn` takes a `HostScreen` and a `ResultLauncher<Intent>`. It builds the service configuration through `EndpointConfig` from `authEnv.authorizationEndpoint` and `authEnv.tokenEndpoint`, with null as the third argument. It builds the request through `SignInRequest.Builder`, which is an import alias for AppAuth's `AuthorizationRequest`, passing `authEnv.clientId` and the "code" response type. `createLauncher` takes a `HostScreen` and returns a `ScreenResultLauncher` from `host.registerForActivityResult(StartForResultContract(), SignInResultCallback(...))`. Because of these indirections the delegate cannot be handed the Fragment and launcher that callers hold, and the comment about `SignInRequest.RESERVED_PARAMS` points to a class name that the library does not have.

I will not add adapter or conversion layers around the wrappers. I will type the parameters as `Fragment` and `ActivityResultLauncher<Intent>`, register the launcher with `ActivityResultContracts.StartActivityForResult()`, and build the request from `AuthorizationServiceConfiguration` and `AuthorizationRequest.Builder` under their real names. The constructor arguments stay the same, so the request that is built should not change. That covers the endpoints, the null third argument, the client id and "code", the "openid" scope split, and the extra parameters and reserved-parameter setters. I will update the comment so it names `AuthorizationRequest.RESERVED_PARAMS`.

This has knock-on effects. The `SignInOutLogicDelegate` interface has to change to the same signatures. `SignInLauncherCallback` and `SignInResultCallback` must accept a Fragment host and the standard `ActivityResult` callback shape. `SignInLauncherResultHandler` moves its host to `Fragment` as well, and I am renaming its `resultLauncher` field to `result`, since it holds a result and not a launcher. That field name collides with the local `val result` inside `handleResult`, so the cast has to be read carefully. Every call site that passes a HostScreen, or stores the launcher as `ScreenResultLauncher`, needs a look. The `ui.HostScreen` import stays in this file, so I should check whether anything here still uses it. The Fragment rule still applies: `registerForActivityResult` must run no later than the fragment's `onCreate`, before it moves past CREATED, so callers should keep calling `createLauncher` early.

A test should check three things. First, `createLauncher` registers with `StartActivityForResult` and returns a launcher that dispatches to `SignInResultCallback`. Second, `launchSignIn` builds an `AuthorizationRequest` whose configuration carries the `authEnv` authorization and token endpoints, with the client id and the "code" response type. Third, the scope and extra parameters are the same as before.